Across the widget library, view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView`, `ImageView` and similar types. Lint flags these as redundant because the lookup is generic and infers the type from the field it is assigned to. The casts should be removed everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In `CascadeFullScreenDialog`'s setup, right after the window layout is set, I fetch the title, the four level tabs (`tv_province`, `tv_city`, `tv_county`, `tv_town`), the `RecyclerView`, the confirm text and the divider, and each lookup carries its own cast. The `(View)` cast on `mLine` is plainly pointless. The others are redundant too, probably because the compile SDK is new enough that `findViewById` is generic and infers the target type. Dropping the casts leaves each lookup and assignment otherwise the same.

I'm leaving the field types as they are, since the inference depends on them. A wrong view type at an id still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies to the drawer adapter and helper, `ListItem`, and the calendar dialogs. In those dialogs the `TextView` import is then unused and has to go. There is no behavior to pin down with a new test. The existing build and lint, and opening the dialog once, should show nothing has regressed.